Parameter null checks across the player and plugin code go through an opaque helper, `MotionButton1.INotificationSideChannelDefault`. Nothing about the name says what it does, so readers can't tell that these calls guard against null arguments. Every such check, including those in the target-synchronization config serializer, should use the standard Kotlin runtime check, so the intent is obvious and behaviour matches the Kotlin stdlib.

In this serializer, `serialize` checks both the encoder argument (oddly named `decoder`) and the `TargetSynchronizationConfig` value. The deserialize path checks its decoder argument. Both do it by calling `MotionButton1.INotificationSideChannelDefault(x, "")` before `getDescriptor()` and `beginStructure`. Going by the call pattern, the helper is probably a non-null parameter assertion, but its name hides that. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same argument list (an object and a string). Each call site stays in the same position with the same empty-string second argument, so the ordering around descriptor lookup doesn't change. I'm also swapping the `MotionButton1` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local null check with its own exception, because that would diverge from the stdlib behaviour.

The same substitution has to happen in every other file that calls the helper. Once nothing references `MotionButton1`, I still need to check whether the class can go away or is used in other ways. A test should confirm that passing null for the decoder, the encoder, or the value throws before any descriptor or structure work starts. It should also check that a normal round trip, including the positive-infinity threshold handling, is unchanged.